In CommerceService.attachSupportedCurrencies, the root object is written under a lock, because replies can arrive at the same time. The organization list, though, is read from root without that lock. The read should be as consistent as the writes, so the list of organizations to query is reliable.

Right now I attach the supportedCurrencies map to root inside synchronized (root), then step out of the lock and call root.path("organization") in the for loop. An ObjectNode is not thread-safe. If anything else writes to root under that lock, my lookup can race with it. The simplest fix is to fetch the organization node into a local inside the same synchronized block and loop over that local. I also need to update the doc comment to say the list is read under the same lock as the write.

I could hold the lock around the whole loop instead. But the loop builds URLs and starts requests, and the lock only needs to cover the lookup on root, so that would hold it for longer than necessary.

A missing "organization" field still gives an empty iteration, as it does now. The loop itself still runs outside the lock, which is fine only if nothing changes the organization array. I probably need to check that.

A test should confirm that each organization id still ends up with its own request and its own entry under supportedCurrencies.